The CSV written by DumpHostDataToFile ends its lines inconsistently. The header ends with a bare carriage return, and each data row ends with "\n\r", a reversed order. Spreadsheets and line-based tools then misread the rows or show blank lines. Every line should end with a standard CRLF.

Right now the header builder ends with "RETURN_CODE" plus '\r', a lone carriage return. The row builder appends the return code plus "\n\r", which is line feed then carriage return. Parsers that split on "\n" will see the header and first row as one line. Every row after that then starts with a stray '\r'. Tools that expect CRLF may report blank lines between rows. Since the file is comma-separated, the conventional terminator is "\r\n", so I want both the header and row builders to end with exactly that.

I could switch to System.lineSeparator(), but then the output would depend on the platform, and a fixed CRLF keeps the files the same wherever they are produced. Other dump classes that extend abstractDumpDataToFile probably have the same mix and still need a look. A test should build the header and a row and assert that each ends with "\r\n" and contains no lone '\r' or "\n\r".